The AES-CMAC key builder, createMacKey, can't be read. It is written against types and members with names like d, b, a, c.e, n and l, so nobody can tell what is checked: the key size, whether an ID is needed, or which output prefix each variant gets. The key class has the same problem. I want this code, and the key class it builds, to use the descriptive AES-CMAC parameter, secret-bytes and bytes types and their named accessors, so a reviewer can check the logic by reading it. Behaviour, including error messages, must not change.

createMacKey takes the parameters from this.primary, the key material from this.secondary and the optional ID from this.tertiary. It refuses to build if either of the first two is missing. It rejects a key whose length differs from the size the parameters declare. It enforces that an ID is present exactly when the variant carries a prefix. Then it picks the output prefix: empty for one variant, and for the others five bytes made of a marker byte (0 or 1) followed by the ID big-endian. All of this is written against types named d, b and a, a variant field n, a size field l and variant constants c.b through c.e, which makes the rules hard to read.

The code does work. The problem is that it can't be reviewed. Which constant is c.e? Is l a size in bytes or bits? Does a.a copy its input? The answers only come from tracing other files. I want the method to read as a statement of the rules. The parameters should be AesCmacParameters, read through getVariant() and getKeySizeBytes(). The key material should be SecretBytes, with size(). The prefix should be Bytes, built with Bytes.copyFrom. From how the branches use them, c.e probably corresponds to NO_PREFIX, c.c and c.d to CRUNCHY and LEGACY, and c.b to TINK. That fits the marker bytes: 0 for crunchy and legacy, 1 for tink. I'll confirm the mapping against the type definitions before renaming, because getting it wrong would quietly change the prefixes.

The method already has an aesParameters local, yet it re-casts this.primary on every variant comparison. I could collapse those casts into the local, or switch on the variant. I'm keeping the control flow exactly as it is and only replacing names. A pure rename is easy to diff mentally and carries no risk of reordering checks or changing which exception fires first. Restructuring can come later as its own step, once the names make it obvious that the change is safe.

Edge cases should carry over unchanged. The ID checks come before every putInt, so the unboxing of tertiary still only happens when it is non-null. The final else still throws IllegalStateException for an unexpected variant. Its message text stays as it is, and only the variant's string form comes from getVariant(). The "Key size mismatch", ID-requirement and missing-input messages stay identical. One thing needs a look: whether getKeySizeBytes() and size() return the same values as l and k() did. If either counts in different units, the comparison would shift.

This is not a local edit. The key class com.google.crypto.tink.mac.a has to take AesCmacParameters, SecretBytes and Bytes in its constructor and fields, so that the return statement here still compiles. The parameter, variant and byte types themselves need their names and accessors in place. Every other caller that references the old names must move too, or the build breaks.

Tests should fix the observable behaviour. The prefix should be empty for NO_PREFIX. It should be 00 followed by the ID for CRUNCHY and LEGACY, and 01 followed by the ID for TINK; ID 0x01020304 should give 00 01 02 03 04 or 01 01 02 03 04. The tests should check the exceptions and messages for a size mismatch, a missing ID with a prefixed variant, an ID given for NO_PREFIX, and missing parameters or key bytes. They should also check that the returned key holds the same parameters, key bytes, prefix and ID that went in.